The string helpers in Utils that turn card-type and transaction-type codes into labels (magstripe/chip/contactless, purchase, void, refund, AEPS operations, UPI and so on) switch on bare integers like 0, 5, 20 or 27. A reader cannot tell what each number means without looking elsewhere, and if the code values are defined in one place and ever change, these helpers would silently fall out of step. The label helpers should refer to the project's shared payment codes by name, and every label each helper returns today must stay exactly the same.

Right now five static methods in Utils each switch on an int with literal labels. getCardType maps 0, 1 and 2 to "magstripe", "chip" and "contactless". getTransactionType maps 0 through 11 to lowercase keys like "purchase" and "balance_enquiry_ncmc". getTransactionTypeForHeading and getTransactionTypeForSubHeading cover the same 0 to 11 range plus 20 for "UPI". getTransactionTypeTextByInt returns display text for 0 through 8, 11, 20, and the AEPS codes 22 and 24 through 28. Only the card-type switch has a comment at all ("MAGNETIC STRIP" on case 0). Everything else depends on the reader already knowing that 5 means micro-ATM withdrawal or that 25 is a mini statement.

The meanings are probably already defined as named int constants in RaltevikPaymentConstants. These are the values the SDK and its callers pass in. So the problem is duplicated knowledge, not missing behaviour. The numbers live in two places, and nothing ties them together. I want each case label to name the constant: CARD_TYPE_MAG, CARD_TYPE_IC and CARD_TYPE_PICC for the card types; PURCHASE through BALANCE_ENQUIRY_NCMC for the basic transaction types; UPI; and AEPS_BALANCE_ENQUIRY, AEPS_CASH_WITHDRAWAL, AEPS_MINI_STATEMENT, AEPS_CASH_DEPOSIT, AEPS_FUND_TRANSFER and AEPS_AUTHENTICATION for the AEPS block.

I could introduce an enum, or move the strings into the constants holder as a lookup map. Either option would change the int-based signatures or how callers use these helpers, and that spreads well beyond this file. Swapping literals for named constants keeps every signature, every return string and the switch structure exactly as it is. That is the smallest change that removes the magic numbers. I'm also not touching the output text. There are inconsistencies worth a separate look, such as the heading helper returning lowercase "money_add" while the labels before it are capitalised, but callers may depend on those strings.

The main risk is silent behaviour drift. A Java case label only compiles if the constant is a compile-time constant, meaning a static final int with a constant initializer. Two labels resolving to the same value would also be a compile error, which is a useful check. But if any constant's value differs from the literal it replaces, the code still compiles and quietly maps a different code. I need to check each constant against its old number: card types 0, 1, 2; PURCHASE through BALANCE_ENQUIRY_NCMC as 0 through 11; UPI as 20; and the AEPS constants as 22, 24, 25, 26, 27, 28. I also need to confirm they are declared as primitive int constants and not as Integer or something computed at runtime.

Beyond that, this file is the only place I'm changing. I should make sure RaltevikPaymentConstants can be resolved from Utils, whether that means an import or the same package. Any other code that matches on these same literals is probably worth the same treatment later, but that is outside this task.

A test should pin the current mapping exhaustively. For each helper, every supported code should produce its exact current string. That includes the odd cases: MICROATM gives "Withdrawal" in the heading helper, "Withdrawal amount" in the sub-heading helper and "Cash Withdrawal" in the text helper. AEPS_BALANCE_ENQUIRY and BALANCE_ENQUIRY both give "Balance Enquiry". The test should also feed an unlisted value, such as 21 or 23, and check that the string-building helpers still return their empty default. Writing the expectations with raw integers rather than the constants means the test would catch a constant whose value has drifted.